The E-service home screen's view contract claims the top banner, top mini banner, mid banner and repair-article lists are never null. The data behind them can be missing. The contract needs to admit that, so the screen handles an absent list on purpose instead of failing.

Right now IEServiceHomeView declares setTopBanner, setTopMiniBanner, setMidBanner and setRepairArticle with non-null list parameters. The data feeding these callbacks can probably come back empty or missing, for example a response whose list field is null. A non-null Kotlin signature then either hides that or fails when the value crosses the call. The interface already documents a nullable case nearby: the method described as "receives null when the request fails". Making the four list parameters nullable matches that convention. I prefer this to making callers substitute empty lists, because the view can decide what "no data" means, such as hiding a banner.

The implementing fragment, EServiceHomeFragment, must update its overrides to the nullable signatures and handle null, probably by hiding or clearing the banner and article views. The presenter calls probably need a look too. A test should check that passing null to each setter neither crashes nor leaves stale items on screen.